The presenter factory in alvanex.di2 is written against interfaces whose names (d50.c_2, e50.a_2, d50.e_2.e) are unclear. They say nothing about their role. The component code and the sibling factories are moving to the standard Dagger and javax.inject types, and this factory has to match so it can be wired in the same way and read the same way.

The wanted outcome:
- The factory presents itself as an ordinary Dagger factory.
- It takes ordinary injection providers.
- It rejects a null result from the module through the usual Dagger check.

Its behaviour otherwise stays as it is: it caches nothing and builds a new controller on every get.

PresenterFactory keeps an AlvaNexModule and four providers: the dispatchers, the MitaTroEventMapper, the MitaTroStateMapper and the MitaTroComponent. create only forwards its arguments to the constructor. The static providePresenter calls module.providePresenter and wraps the result in d50.e_2.e. The class implements d50.c_2<LifecycleAttachable>. The provider fields and parameters are typed e50.a_2. These names are unclear, so the reader has to guess that c_2 is a factory contract, a_2 is a provider, and e_2.e is a null guard on the module's return value.

The problem is one of fit more than logic. The other presenter and store factories that change alongside this one move to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. If this file stays on the old types, it no longer matches the providers the component hands it. It also reads differently from its neighbours. So I retype the implemented interface, the four fields, and the parameters of both the constructor and create. I also swap the wrapper in providePresenter.

I use fully qualified names inline rather than adding imports. This matches what the sibling files do, and it leaves the import block untouched. That block currently pulls in DispatchersProvider and the MitaTro mapper types. A short name like Provider could also be confused with DispatchersProvider at a glance.

I considered keeping the old interfaces and adapting at the call site. That would leave this factory the odd one out and add a bridging layer for no gain.

For the null guard, checkNotNullFromProvides is the standard way a Dagger factory insists that a provides method returned something. It probably plays the same role e_2.e played, so the module contract stays the same. I still want to confirm that the old wrapper threw on null rather than passing it through. If it quietly passed null along, this is a behaviour change for any caller that relied on it. That is worth a look before I rely on it.

Other parts of the class do not change:
- Field names and parameter order stay as they are: dispatchers, UI-event mapper, state mapper, then component.
- The component's calls to create keep lining up positionally.
- The method bodies need no edits apart from the wrapper.
- The header comment names the old wrapper, so it needs the same update to stay accurate.

Whoever builds this factory must now pass javax.inject.Provider instances. The component or any hand-written wiring that creates PresenterFactory needs checking, and so does any test double typed as e50.a_2. Those call sites probably change with the other files, but I will confirm it rather than assume.

A test should pin down four things:
- get returns exactly the object module.providePresenter produced from the four values the providers supplied.
- Two calls to get produce two separate controllers and call each upstream provider again, since nothing is stored.
- A module that returns null makes get fail instead of handing back null.
- create yields a factory that behaves the same as one built with the constructor.